When I open the FAQ screen and leave it before the page finishes loading, the loading dialog stays on screen or leaks its window. The dialog should always close when the FAQ screen goes away. The same applies to the privacy policy, terms and acceptable use screens.

Right now initWebView builds a FaqWebViewClient inline and hands it to the WebView without keeping a reference. The client owns a progressDialog that it probably shows early and dismisses only when the page finishes loading. If the user backs out first, nothing closes the dialog. It then outlives the fragment's view and probably leaks the activity window. The fragment has no handle on the client, so it cannot close the dialog itself.

I'll store the client in a field and, in onDestroyView, dismiss its progressDialog before calling super. I prefer onDestroyView to onPause because a pause can be temporary while the page is still loading, and the view teardown is the real end of the dialog's purpose.

The null check on the field covers the case where the view was never initialised. I still need to confirm that progressDialog is always assigned in the client's constructor. Calling dismiss on a dialog that is already closed should be harmless.

The privacy policy, terms, SOS FAQ and acceptable-use fragments have the same pattern and get the same treatment. A test should open each screen, navigate back during loading, and assert that the dialog is no longer showing and no leaked-window error occurs.